The popup builder in ViewPopup no longer lines up with the popup controller and its helper builder. It still calls Java-style accessors such as getContentView(), setContentViewRef, setAlphaEnabled, setAnimationStyleEnabled and getContext(), and those no longer match the API that the controller side exposes, so the popup code breaks the build. ViewPopup should go back to working against the current controller API with no change in behaviour. The chained builder calls, the measured width and height right after build(), and the onShow callback for layout-id content all need to keep working as they do today.

ViewPopup is a PopupWindow whose sizes come from a holder of type PopupController. getHeight and getWidth return the measured height or width of the holder's content view, and 0 when there is no holder or no content view. The nested Builder fills a helper builder. build() creates the ViewPopup from the helper's context, applies the helper to the holder, calls listener.onShow when the content came from a layout id, and then measures the content view so the sizes are valid straight away.

The trouble is that every touch point on the controller side goes through explicit accessor methods: holder!!.getContentView(), helperBuilder.setContentViewRef, setLayoutResId, setTouchable, setFocusable, setWidth/setHeight, setAlphaEnabled/setAlpha, setAnimationStyleEnabled/setAnimationStyle, getLayoutResId and getContext. The controller and its helper now expose plain properties instead. They are contentView, layoutResId, touchable, focusable, width, height, alphaSet, alpha, animationStyleSet, animationStyle, and the context is exposed as mContext. Some of the old method names have no matching getter or setter under Kotlin's property mapping. setContentViewRef, setAlphaEnabled, setAnimationStyleEnabled and getContext are examples. That means the compiler can't simply reconcile the calls, and I have to rewrite each call site against the new property names.

I'll make it a straight rename to property access. I won't add wrapper methods on the controller just to keep the old names, because that leaves two ways to reach the same state. I'm keeping everything else as it is: the null checks, the `?.measuredHeight ?: 0` fallbacks, the `!!` on holder, and the mutual exclusion where setContentView zeroes layoutResId and setLayoutId nulls contentView. mContext is an unusual name for a public property. It's unclear why it reads that way, but it's what the helper exposes, so build() uses it. This pass makes no behaviour change.

Some things need care because a rename could quietly alter them. Builder.setFocusable writes the controller's touchable field, and setOutsideTouchable writes its focusable field, as the existing comments say. I'm carrying that mapping over unchanged here rather than mixing a behaviour change into the API migration. Whether the mapping is correct deserves its own look. In setDimAmount and setAnimationStyle, the enabled flag still has to be set alongside the value, now as alphaSet and animationStyleSet. Otherwise apply() will probably ignore the value. The onShow condition must still read layoutResId != 0, so content supplied through setContentView still does not trigger the listener. contentView is nullable, and the safe call before measureWidthAndHeight has to stay.

Nothing else in ViewPopup should need changing. It's worth grepping the project for other callers that still use the old accessor names on PopupController or its helper, since they would break the same way. getHolder() is left alone here. Whether that also maps to a property is worth checking, but it is outside this change.

A test should build a ViewPopup with setLayoutId and a fixed size, then check that getWidth and getHeight return non-zero measured values immediately after build(). It should also check that onShow fires with that layout id and the content view. A second case uses setContentView and asserts that onShow does not fire, which pins down that the layout id was cleared. A third case sets setDimAmount and setAnimationStyle and checks that the alpha and animation style actually reach the window, which confirms the enabled flags are still set.